On the product details screen, the add-to-cart button in the actions navbar shows its title twice: the subtitle line repeats "В корзину" when no subtitle is set. The subtitle should show only its own text and stay empty when none is given.

In LoadingButtonWithSubtitle's init, both text and subtitleText are read from the LoadingButton styleable at index 0. That makes the subtitle always a copy of the title. Index 1 is already used for the style type. The subtitle's own attribute is probably index 2, but I still need to confirm that against the styleable's declaration order. The fix is to read subtitleText from index 2 and leave text and styleType alone. When the attribute is unset, getText returns null, so I should check how the subtitle setter handles null. It should render as empty rather than crash or print "null".

I want a test in ProductDetailsRulesTest for this. It inflates ItemProductDetailsActionsNavbarBinding inside a ContextThemeWrapper using R.style.Theme_LGCity. It then checks that navbarAddToCart's button TextView reads "В корзину" and that its subtitle TextView is an empty string. This pins the title and subtitle to separate attributes and catches the index mix-up if it comes back.